On the video play screen, watch time and reward progress can climb faster than real time. Leaving the screen and coming back quickly can leave more than one one-second counter running, so both counters advance by several seconds per real second. The screen can also crash when the episode-list or reward-info response cannot be parsed into an object. The counting should stay at one second per real second however the screen is started and stopped. Empty or unparseable responses should be handled like a response with no data.

Right now start_time spawns a fresh thread on every onStart, and each thread loops while is_now_start is true. onStop clears that flag, but a thread only checks it after its one-second sleep. If the activity stops and starts again within that window, is_now_start is true again before the old thread looks. The old thread keeps going next to the new one, and both add a second to the counters each tick. A flag on its own cannot tell one thread's run apart from the next.

I'll give each run an id. start_time bumps a volatile time_run counter and captures the new value, and the loop continues only while is_now_start holds and its captured value still equals time_run. An older thread ends at its next check after a newer one starts, with no interrupting or thread references to track. is_now_start also becomes volatile, since a background thread reads it and it is written elsewhere, probably from the main thread. A thread may still add one last second after stop, as before. The same pattern goes into the other two play activities that have their own start_time.

Separately, Gson's fromJson can return null, for example on an empty body, and the episode-list and Fuli_Bean callbacks dereference the result straight away. A null parse now counts as no data, so the existing null checks skip the work. A test should drive stop then start within one second and check that the counters rise by one per second, and should feed an empty response to both callbacks without a crash.